The UI code is full of explicit downcasts such as (VLabel) and (VButton) wrapped around fluent builder chains like game.getLabel(...)…show() and game.getButton(...)…show(). These casts are noise and can hide type mistakes. The builder chains should hand back the concrete widget type, so callers can drop the casts.

In DialogLock today, the label chain from game.getLabel(...) through setFontScale, setColor, setAlignment and show() must be cast to VLabel. The button chain from game.getButton(...) through addClicAction, setPosition and show() must be cast to VButton. The casts are there because the chain's return type is probably a general builder or actor type rather than the widget itself. Other classes have the same pattern. StageHead casts to Image, StageSpotGame casts to Button and TImage, and DialogBuy, DialogResetEnough and DialogTips do it too.

I want to fix this at its source. Adding helper wrappers per call site would only move the cast somewhere else. Once the builder methods return the concrete type, the call sites can simply drop the cast, and DialogLock keeps its existing setWrap, setWidth and setPosition calls on the label. That builder-side work probably lives in files I still need to check. Anything that fails to compile after that shows a call site whose cast was wrong. No behaviour changes, so building all the dialogs and stages is the main check.